The RecyclerView adapters bind item data with hard-coded numeric data binding variable ids such as 12. Those numbers break silently whenever layouts gain or lose variables and the generated ids shift. Binding should use the generated symbolic ids so rows stay correct.

In PrieventonAdapter, onBindViewHolder calls setVariable(12, item). That 12 only means "data" because of how the BR class happens to be generated today. The ids are assigned from the whole set of binding variable names in the project, so adding a variable anywhere can renumber them. setVariable then returns false for an id the layout doesn't declare, or lands on the wrong variable, and the row renders empty with no error.

I'm importing com.mitevel.jz.BR and passing BR.data. Keeping the literal with a comment would still leave it fragile. The same literals appear across the other adapters, including 25, 11, 19 and 2 in JobAdapter and JobProgressAdataer. Those become BR.registration, BR.color, BR.layoutManagerb and BR.adapter, so everything moves together. I'll still need to check that the item layout for this adapter actually declares a variable named data. A useful test binds an item and asserts the binding's data getter returns it.